The QR scanner fragment's comments say the scanner and camera controller are created in initView. The fragment's setup actually happens in onViewCreated. Anyone reasoning about when the scanner exists could be misled, so the comments should name the right lifecycle method.

The class doc on QrScannerFragment says the scanner and camera controller are created in initView and released in onDestroyView. The comment inside onDestroyView says its null check covers a view destroyed before initView assigned one. Both refer to a method that is probably not where the assignment happens now. Setup is in onViewCreated, so the comments describe a step a reader cannot find. The code is fine: onDestroyView reads barcodeScanner into a local, closes it if it is non-null, then drops the reference. Only the wording is out of date.

I'm replacing initView with onViewCreated in both comments and leaving the behaviour alone. I still need to confirm that onViewCreated really assigns barcodeScanner, so the null-check explanation stays true. Nothing here needs a test. This fits alongside the renames elsewhere, such as loginSource to logInUseCase, where names are being made to match what they refer to.